The playback listener shared by the video editor and the saved-video screen is written against an unclear player interface, with single-letter callbacks and opaque player and error types. The screens themselves now hold a standard Media3 ExoPlayer. The listener should plug into that player directly and keep its existing behaviour: progress indicator on seek, hiding overlays on first frame, state handling and the one-time retry on playback error. The retry should follow the editor's renderer flag rather than the old audio flag. That keeps playback working and the code readable.

Today PlaybackListener implements c0.K_2 and overrides g, i, r and z. From the bodies I can tell what each one does. g gets an int plus two position objects and shows the progress indicator when the int is 1. i hides the progress indicator and the trim cover. r reacts to a playback state and stores the player's position through y(). z handles an error. Null checks go through B3.g.e and B3.g.g, and the player field is typed j0.B_2. All of these names are unclear, and they no longer fit: VideoActivity and SavedVideoActivity now declare their player as ExoPlayer?, and SavedVideoActivity is described as playing back through ExoPlayer.

The fix is to implement Player.Listener and map each callback to its Media3 counterpart. g becomes onPositionDiscontinuity. Its argument order changes, with old position, new position and then the reason, so the int check must move to the last parameter. The value 1 there is the seek reason, and I'll update the comment to say so. i becomes onRenderedFirstFrame, r becomes onPlaybackStateChanged, and z becomes onPlayerError taking a PlaybackException. The position read becomes getCurrentPosition(). The null-check helpers become the Kotlin Intrinsics equivalents. checkNotNullParameter covers the error argument, and throwUninitializedPropertyAccessException covers an unset glView, which still throws rather than returning.

The error path needs more than a rename. It tests audioEnabled and shows the alert through showAlert. VideoActivity now carries useRendererHook, which starts as true, and no audio flag for this purpose, so the retry should key off useRendererHook. The logic stays as it is. If the flag is already false, show the playErrorTag message with R.string.VideoAlert2, log "video playback failed" and return. Otherwise pause glView, clear the flag, resume glView and restart the player. Clearing the flag is what keeps a second failure from looping, because it forces the alert path. The message call becomes showTaggedMessage. I still need to confirm that method exists on the activity with the same (tag, string id) shape.

I could have kept a thin adapter that forwards the old single-letter calls into the new callbacks. That would leave two vocabularies side by side, and the old interface types won't match what the activities now hold. Since MuxerTask is switching its getPlayWhenReady and getCurrentPosition calls in the same way, a straight move to Player.Listener keeps everything on one API.

Edge cases: the host cast is still driven by kind. Kind 0 must be a VideoActivity and any other value a SavedVideoActivity, and registering the wrong pairing would throw a ClassCastException. When player is null, onPlaybackStateChanged stores 0L. The numeric state values compared inside onPlaybackStateChanged must match Media3's STATE_* constants. I'll check them against the existing branches rather than assume. Media3 also provides default implementations for the other Player.Listener callbacks, so I only override these four. I need to make sure each signature matches exactly, or @Override fails to compile.

What else needs to change: wherever each activity creates this listener and attaches it, it has to be added with addListener on the ExoPlayer, and the restart code the error path reaches must work with ExoPlayer. Both are worth a look. For tests I want these cases pinned down. onPositionDiscontinuity with reason 1 shows the indicator in the editor. onRenderedFirstFrame hides both overlays. onPlaybackStateChanged records getCurrentPosition, or 0 with no player. A first onPlayerError pauses and resumes glView and clears useRendererHook, and a second one shows the alert and logs instead of restarting. A null glView on the retry path throws.